The exam-point course screen still calls helpers the rest of the app has moved away from: the old common utilities class, the old loading-view accessor on the base activity, a JSON parser and an event-bus call reached through single-letter method names whose meaning is unclear. The sibling course, daily-test and learn screens are being brought onto the current helpers, and this screen should follow. It should keep behaving exactly as now: a transparent loading overlay, the back press that cancels a running load, the calendar refresh event, and parsing plus caching of the topic list.

Right now CourseExamPointActivity keeps a CommonUtils field for its empty state. It reaches the loading overlay through getLoadingView(), both to make its background transparent and to show or hide it around the request. It fires the calendar refresh through EventBus.getDefault().c(event) and parses the response with jsonParser.a(content, CourseExamPointResponse.class). The single-letter names are unclear to anyone reading the code. The other activities in the same group are moving to AppUtil, getStatusTip(), gson.fromJson and named EventBus methods. Once the shared base and utilities settle on those, this screen probably stops building or at least drifts from its siblings.

I want to swap the names and nothing else. The stateHelper field becomes an AppUtil. Every overlay call goes through getStatusTip() using the same show(), hide(), isShowing() and setBackgroundResource(android.R.color.transparent) calls. LearnActivity switches to showProgress()/hideProgress(), but this screen already uses show()/hide(), and the chapter-section screen keeps those too, so I stay with them. The event goes out through post(event), which says plainly what c(event) did. Parsing moves to gson.fromJson with the same target class, inside the same try block, so cacheHelper.saveTopicList(response) still runs only after a successful parse.

The back-press path needs care. The OnDoRefreshCalendarEvent with type REFRESH_INDEX is still posted before the overlay check. Then, if the status tip is showing, the tip is hidden, HttpHelper.cancelRequests is called, loading is reset to false and the user stays on the page. Otherwise the else branch runs as before. The request callbacks keep their order: onStart sets loading, shows the tip and hides emptyView, and onFinish clears loading and hides the tip. The other files in this group get the same renames, and the remaining users of CommonUtils, getLoadingView and jsonParser still need a look.

A test should check three things. First, a back press during a load hides the tip, cancels requests and keeps the activity open. Second, each back press posts exactly one refresh event of type REFRESH_INDEX. Third, a valid topic-list response is parsed into CourseExamPointResponse and cached, while malformed JSON goes to the existing exception handling.